In the subscription refresh handler, a local variable is named mSubcribedMetrics. The name carries a field-style "m" prefix even though it is a local, and "Subcribed" is misspelled. Rename it so readers don't take it for a member or trip over the typo. Behaviour must stay exactly the same.

In onPostSubscriptionRefresh I build a HashMap keyed by metric uid from result.mSubscriptionMetrics whenever result.mError is null. The variable is a final local, but its name, mSubcribedMetrics, follows the member-field convention and is misspelled. The prefix makes it look like state that outlives the call. I'll rename it to subscribedMetrics and update every reference inside the method, including the put in the loop and any later reads further down the method that I still need to check. The same cleanup is going on in other classes: "m"-prefixed locals in the intent services and unclear callback parameter names are being renamed there too, so this keeps the project consistent.

Nothing semantic changes. The map contents, the error branch that only posts the error event, and the null check on mSubscriptionMetrics all stay as they are. I'll rely on the compiler to catch any reference I miss. Existing tests for the refresh path are enough; no new test is needed for a pure rename.